The blood book image saved from the generation step to the gallery goes in with the wrong type. Its bytes are PNG, but the gallery entry is labelled "image/jpeg". The baby blood book preview screen has the same mislabel when it saves. Each save also opens a file stream to the cache directory and never closes it, so repeated saves leave file handles open. Saved pictures should be recorded with the correct PNG type, and writing the cached file should release its resources on every path, whether the write succeeds or fails.

Both image paths in this fragment do the same thing. They decode a Base64 data-URL payload into a Bitmap and create a timestamped ".png" file in cacheDir. They open a FileOutputStream on it and call compress with PNG at quality 100. On success the file becomes viewModel.cacheImageFile, and in the first path doSavePic is also called to copy it into the gallery. On failure a toast appears, or the buttons are re-enabled. The stream is never closed, which leaks a descriptor each time. Bytes may also still be unflushed when doSavePic starts reading the file back. The close has to happen before the file is handed on.

I'll wrap the stream creation in Kotlin's use and return compress's Boolean from the block. The if condition still branches on the write result, and the stream is closed before doSavePic runs. A try/finally would work too, but use is shorter and also closes the stream if compress throws. I'm not adding handling for a FileOutputStream constructor failure. That is outside this fix and still needs a look.

In doSavePic the MIME_TYPE is hardcoded to "image/jpeg", and the comment there even admits the bytes are PNG. I'll change it to "image/png" and update the comment. The display name stays the bare millisecond timestamp with no extension. The preview activity's savePicture has the same "image/jpeg" value, so it needs the same correction. A test should check two things. First, the MediaStore row inserted by doSavePic has MIME type "image/png". Second, after a successful save the cached file is complete, decodes as PNG and no stream is left open. A failed compress should still take the retry path without setting cacheImageFile.